The splash navigation names contradict where the app actually goes. The "welcome" route opens onboarding, "login" opens home, and "home" opens welcome, and the presenter's comment repeats these wrong names. The routing itself is correct. The names and comment should match the real screens so nobody "fixes" the flow the wrong way.

In navigateNext, the presenter first calls preferenceStore.reset(). It then sends a count of exactly 1 to navigateToWelcome, an active store to navigateToLogin, and everything else to navigateToHome. In SplashActivity, however, navigateToWelcome starts OnboardingActivity, navigateToHome starts WelcomeActivity, and navigateToLogin starts HomeActivity. The behaviour is right, but each name points at the wrong screen. I could instead swap the activity classes inside the existing method bodies. That would change where users land, which is not what I want. So I'll rename through SplashView, SplashActivity and the presenter. The trio becomes navigateToOnboarding, navigateToHome and navigateToWelcome, with login dropped, and I'll rewrite the comment to match.

The order of the checks stays as it is, and reset() still runs before both checks. Any other implementers of SplashView, such as test fakes, probably need the same renames, so I'll look for them. A presenter test should pin the three branches. A count of 1 should call navigateToOnboarding even when the store is active. Active with any other count should call navigateToHome, and the remaining case should call navigateToWelcome. An activity test should confirm that each method still launches the same class as before.